In the pause screen, the local variables holding the two control ImageViews are named backwards. The one bound to the continuar view is called pausa, and the one bound to the pausa view is called reanudar. Readers easily attach logic to the wrong button. Each variable name should match the view it refers to.

Right now the pause activity looks up R.id.continuar and stores it in a local called pausa. Its click listener resumes the timer. Further down it looks up R.id.pausa and stores that in reanudar, and its listener pauses. A comment even warns that the names are reversed. That is a workaround for confusing naming, not a fix. The same drift shows up across the other pause and main activities. There, locals for left, right, pausa, continuar, buttonClose and buttonShare carry unrelated names like help, siguiente, sonido or btnNext. So I'm applying one convention everywhere: the local takes the name of its view id.

This is a rename only. The listener bodies and the ids looked up stay as they are, so behaviour should not change. Since each variable is a local in the same method, I need to check that the new name doesn't collide with an existing local or field, and that every later reference is updated. The now-obsolete comment about reversed names should probably go. No new test is needed beyond confirming the build compiles and both buttons still resume and pause as before.